The screens pass each other raw string literals for bundle keys and values: "request_type" with "all", "popular" or "most_viewed", then "quotes", "position", "title" and "object". Error kinds are also raw strings, "network_error" and "server_error", as are the work tag and the rate-prompt preference key. Each string is typed again in every sender and every receiver. A typo in any one of them fails silently: a screen gets no argument, opens the wrong endpoint, or shows no error. These values should each be defined once and shared, with no change to what the app does.

In MainFragment, every navigation call builds its bundle from literals. The See More, Popular and Most Viewed buttons pass "request_type" mapped to "all", "popular" or "most_viewed". The daily-quote click passes "quotes", "position" and "title". Every offline branch calls showNetworkError or launchNetworkErrorFragment with "network_error". A failed response passes "server_error", and the `when` in showNetworkError matches on those same two literals to choose the icon and message. CommonQuoteListFragment reads "request_type" back and branches on "popular", "all" and "most_viewed" for the title, then on "all" and "popular" for the endpoint, with everything else falling to most-viewed. MainActivity and FilteredQuoteFragment repeat the same pattern.

The problem is that the contract between sender and receiver lives only in matching spellings spread across files. The compiler can't check any of it. If "most_viewed" is misspelled on the sender side, CommonQuoteListFragment simply falls through to the `else` branch. That branch happens to use the most-viewed endpoint, but the title stays unset, so the bug would pass a casual look. If the key is misspelled, containsKey fails and requestType stays null.

My plan is a single AppConstants object in the data package with const vals: REQUEST_TYPE, TYPE_ALL, TYPE_POPULAR, TYPE_MOST_VIEWED, TYPE_NETWORK_ERROR, TYPE_SERVER_ERROR, QUOTES, POSITION, TITLE, OBJECT and NOTIFICATION_WORK_TAG. Every file then refers to those names. I'm using const vals rather than plain vals, although plain vals would also work as the `when` branch conditions in showNetworkError and CommonQuoteListFragment; const makes them compile-time constants. A Kotlin enum for request type or error type would be stronger typing. I'm not using one here because the values travel through Bundle strings and through launchNetworkErrorFragment's string parameter, and changing those signatures widens the scope. The goal is the same behaviour with one source of truth.

The values must stay byte-for-byte identical to today's literals. That matters most for anything persisted or registered outside a single run. The work tag "notification_tag" may already be attached to a scheduled periodic request, so NOTIFICATION_WORK_TAG has to keep that exact string. The preference key "asked_to_rate" is already stored on devices. I'm moving MainActivity onto PrefConstants.ASKED_TO_RATE, and that constant must equal "asked_to_rate", or users who already answered the rate dialog get asked again. I should confirm PrefConstants exists with that value and is imported, or add it. The "rate_us" dialog tag and the "Daily Quotes" title literal can stay as they are for now.

Beyond MainFragment, the same replacement applies in CommonQuoteListFragment, MainActivity and FilteredQuoteFragment. That includes FilteredQuoteFragment's "object" key and its pager bundle. QuotePagerActivity, the error fragment and whatever sends "object" (probably the author and tag list screens) need a look so that senders and readers both move to the shared names. A half-converted pair still works only because the values match, which is exactly the fragile state I'm trying to remove. Each file needs the AppConstants import.

For tests, I'd pin the constant values themselves, asserting each equals its current literal, especially the work tag and the preference key. I'd also round-trip the request type: build the MainFragment-style bundle for each of TYPE_ALL, TYPE_POPULAR and TYPE_MOST_VIEWED, then check CommonQuoteListFragment resolves the expected title and endpoint. A further check should show that showNetworkError with TYPE_SERVER_ERROR still picks ic_cloud_off and the server message.